The home screen refreshes the cached currency list every time it comes back to the foreground, for example after returning from chat, settings or another app. That means repeated background network calls for data that rarely changes. The list only needs refreshing once per home screen, while a user is logged in.

Right now onResume calls updateCurrencyList whenever OneHomeGlobals.userBean is non-null. It does this alongside the chat and "me" view refreshes. So every resume kicks off a @Background fetch that rewrites the "currencyList" prefs. Price symbols and the currency setting read that cache, but it doesn't need to be that fresh. The cleanest fix is to move the call to the creation path, right after the currency receiver is registered and showTab runs. It keeps the same logged-in guard, so it runs once per home screen. The other per-resume work in onResume stays where it is. I'll also update the method comment to say "once per home screen".

One edge case: if the user isn't logged in when the screen is created and logs in later, the list won't refresh until the home screen is recreated. That needs a look, probably in the login flow. A test should check two things. First, a logged-in start triggers exactly one fetch. Second, pause/resume cycles trigger no more fetches.